In the follow-search friend list, the placeholder-row code hides the flag image and the data layout by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". The visibility calls should use the named View constants instead, so the intent is obvious and the row's behaviour stays the same.

When userSEQ is an empty string, the row is a placeholder. In that case imgFlag and layoutData get setVisibility(8), imgFace becomes View.INVISIBLE, and layoutNoData becomes View.VISIBLE. 8 is the value of View.GONE, so the row already behaves correctly. The problem is only that the literal sits next to named constants in the same block, which makes it easy to misread or to mistake for INVISIBLE. I am replacing both literals with View.GONE. I am not switching them to INVISIBLE: GONE collapses the flag and the data layout so they take no space, while INVISIBLE would keep their space. That is a real layout difference and not what I want here.

The same cleanup is going into StoryNoticeActivity, which has a literal 4 for View.INVISIBLE. Other magic visibility numbers in the project probably still need a look. Nothing about behaviour changes, so a test only needs to confirm two things. For an empty userSEQ, imgFlag and layoutData report GONE, imgFace reports INVISIBLE, and layoutNoData reports VISIBLE. Otherwise imgFlag and layoutData report VISIBLE.